Scrolling to the bottom of the manage-bids list often fires several page requests instead of one. Every scroll event at the end counts as reaching the end until the next page arrives. The page number then jumps ahead, and pages are skipped or fetched twice. This happens for both the normal bid list and search results. Each loaded page should trigger exactly one request for the next page.

Right now onScrolled checks whether visibleItemCount plus pastVisiblesItems is at least totalItemCount and whether hasMoreBids (or hasMoreSearch) is set. If so, it bumps pageNo (or searchPageNo) and calls loadPage. The comment says bumping the page first means the page is asked for only once. That does not hold. The item count stays the same until the response arrives, so every further scroll event at the bottom passes the check again, increments the counter again, and sends another request for a later page.

I'll have the listener remember the totalItemCount and the page number it last requested. It then refuses to fire again while both still match. A new request is allowed once new items arrive and change the total. It is also allowed if the host resets or changes its page counter, for example on switching between search and normal mode. I prefer this to a loading flag on the fragment because it stays inside this class and needs no reset call from loadPage's callback.

One edge case is a response that adds zero items while hasMore stays true. The total then doesn't change and no further request fires. That is probably acceptable if the host clears hasMore on an empty page, but it still needs a look. A test should scroll repeatedly at the end with no new data and assert that loadPage is called once. Then it should add items and assert that one more call follows.